When PvP is toggled, the announcement sound is played in the level that triggered the toggle, at each player's coordinates. Players in other dimensions therefore don't hear it. Every online player should hear the toggle sound wherever they are.

The broadcast method loops over every player on the server through level.m_7654_().m_6846_().m_11314_(). For each one it sends the chat message and then plays the sound through level.m_5594_ at player.m_20183_(). That level is always the one passed in, so a player in the Nether or the End gets a sound played at their coordinates in the wrong dimension. Nobody nearby hears it there. The fix is to play the sound through the player's own level, player.m_9236_(). I am keeping the one-call-per-player approach rather than a per-player packet, so the existing note still holds: players standing close together hear it several times. The comment needs updating to say the sound now plays in the player's own level.

The effect packet is unchanged. It still goes out after the chat message and the sound, using pvpActive. A test should put players in two different dimensions, toggle PvP, and check that each one gets the sound in their own level.